The add-card screen has fallen out of step with the shared card-details form it builds on, and it no longer compiles. The base form now takes a different set of collaborators: a save-card use case, a card-brand lookup, an analytics sink and a locale formatter factory. The card model's fields have been renamed too. Add-card still passes the old types, names and string and loader helpers. The card it builds also fills the address with the country input where the postal code belongs. Add-card needs to compile against the current form and send the postal code the user entered.

Right now AddCardViewModel extends CardDetailsViewModel using named arguments that the base no longer declares. It passes saveCreditCardUseCase, addressLookup, countryRepositoryFactory, localeProvider and onFinished. The base now takes saveCard, cardValidator, iconProvider, analytics, countryRepository and dismissAction. The types have drifted as well. Add-card asks for a KeyedLookup, a LocaleProvider, a CountryRepositoryFactory and a SaveNewCreditCardUseCaseImpl, while the base wants a CardBrandLookup, an Analytics, a LocaleFormatterFactory and a SaveCreditCardUseCase. The class is even inconsistent with itself: it stores the addressLookup parameter into a protected CardBrandLookup property even though the parameter is typed KeyedLookup.

There is a visibility problem as well. CardDetailsViewModel is internal, but add-card is a public abstract class extending it. The handlers, such as NumberChangedHandler, now reach into the view model for cardValidator, iconProvider and card. Because of that, the base needs to become public with those members internal. That change lives in the base, not here, but add-card relies on it. Its override of card picks up the new visibility, and its `addressLookup[...]` call depends on CardBrandLookup having an index operator, which NumberChangedHandler also uses.

I'm fixing the constructor by mapping each parameter onto the base's new names and switching the types to the ones the base expects. I'm keeping add-card's own parameter names, even though localeProvider is now an Analytics and countryRepositoryFactory is a LocaleFormatterFactory. Renaming them would ripple out to every caller. MainViewModel mirrors the same signature with its own names, so it gets the same type swap. I could add an adapter that turns the old KeyedLookup into a CardBrandLookup, but that would keep two lookup concepts alive for no reason now that the base has settled on one. The string helper changes from getStringResources to getString from app.support, matching the base. The loader events change from LoaderState.Hide to HideLoader on both the success and failure paths.

The card property is where the behaviour actually changes. DomainCard now uses number, expMonth, expYear, name, cvc and a nested DomainCard.Address. The old code wrote `countryInput.uppercase().trim()` into a countryCode field. The address now only has country and postalCode, and postalCodeInput is what the user types into the postal field. So the postal code goes there, uppercased and trimmed, and country still comes from findSelectedLocale(). Expiry parsing stays the same. A four-character input splits into month and two-digit year plus 2000, and any other length gives null for both. The brand is still looked up on the number with its spaces stripped through CoroutineUtils.stripSpaces.

A few edge cases to keep in mind. A null or short expiryInput must still produce null month and year rather than throwing. A non-numeric pair goes through toIntOrNull and also becomes null. An empty postal code becomes an empty string, not null. If no locale is selected, country stays null. The success flow keeps its order: it verifies the saved card, tracks success, hides the loader, then calls onRedirectCallback whether or not the card turned up. The failure flow clears errors, tracks failure, hides the loader and posts the generic error dialog.

Tests should pin down the card mapping. An expiry of "0427" should give month 4 and year 2027, and "427" should give nulls. A postal input of " ab1 2cd " should arrive as "AB1 2CD" in the address. The brand should come from the spaced number with its spaces removed. Beyond that, a view-model test should check that both outcomes emit the hide-loader event, and that success always invokes the redirect callback. I also still need to look at other subclasses or factories that construct add-card or the base with the old types.